When scrolling the gallery, a row for a post with no image name can still show the thumbnail of whatever post last used that row. Each row should show only its own item's picture, and a post without an image should show no picture at all.

Right now, in onBindViewHolder, the gallery adapter builds a thumbnail URL and starts a Glide load only when getImageName() is non-empty. When the name is empty it does nothing. A recycled CustomViewHolder therefore keeps the earlier post's bitmap in img_service_pic_placeholder. Worse, a Glide request still in flight for the previous post could finish later and draw into the reused view. The fix belongs in that empty branch. First I cancel any pending request on the view with Glide.clear, then I set the drawable to null so the view is empty.

Showing the loadingtext placeholder instead would wrongly suggest an image is still on its way. The comment should also say that no image is shown. The deals adapter has the same problem and gets the same treatment, except that it falls back to its filler drawable. A test should bind a row that had an image to a post with an empty name and check that the view's drawable is null.